Sharing a post from the feed goes through a helper object named o_2, in a package called k.f.a.b.c.m. Its methods are v1, w1 and x1, and the names say nothing about what each one shares. The same calls appear in the queue and bookmark screens. The helpers should live in the app's own utility package and have descriptive names, so anyone reading the share code can tell what each call does.

In FeedFragment's share handler, the code logs a "queue_share" analytics event and then branches on PostType. IMAGE calls o_2.x1, which shares the description plus the attachment URLs built from the media host. DOCUMENT calls o_2.w1, which downloads the pdf or doc attachment into the cache dir and shares the file. COLORED_TEXT opens ShareBottomSheetFragment. Every other type calls o_2.v1, which shares post_desc. The helper object's own doc already says it is the app's helpers for opening links and sharing posts, so only its package and names are unclear. I am renaming rather than wrapping it, because a forwarding layer would leave the cryptic names in place. The object moves to app.util as ShareUtils. The methods become sharePostText, sharePostImages and sharePostDocument, Y0 becomes openUrl, and the @Suppress("ClassName") annotation is dropped.

The bodies keep their logic and the branch mapping stays exactly the same, so nothing a user sees should change. QueueFragment and BookmarkFragment need the same import and call updates, as does the comment in BookmarkFragment. Other callers, probably of Y0 as well, still need a search. A test should check that each PostType still reaches the same share routine, and that the build leaves no reference to o_2.